The listener classes in WeatherDetails have names that do not match what they are. FinishListener is the weather task's do-nothing cancel listener. AbortListener fills the location task's start slot and also does nothing. LocationListener2 is the location result handler. Readers have to trace constructor argument positions to learn what each one is for. The classes should be named by the task they serve and the slot they fill, so they match the naming used elsewhere in the project and the code is easier to follow and maintain.

Right now WeatherDetails builds a WeatherTask with FinishListener, WeatherStartListener and WeatherResultListener. It builds a LocationTask with LocationCancelListener, AbortListener and LocationListener2. FinishListener implements CancelListener, and its onCancel is empty. AbortListener implements StartListener, and its onStart is empty. LocationListener2 implements ResultListener; it takes the device location and starts a coordinate weather lookup, or shows the failure dialog when the location is null. The names say "finish", "abort" and "2", which tells the reader nothing about the interface or the task. WeatherStartListener, WeatherResultListener and LocationCancelListener already follow a task-plus-role pattern, so the three odd ones stand out.

I'm renaming within that pattern. FinishListener becomes WeatherCancelListener, AbortListener becomes LocationStartListener, and LocationListener2 becomes LocationResultListener. Each name now shows the task and the listener slot. ClockWeatherActivity and ClockWeatherConfig get the same scheme at the same time, so the project reads the same everywhere. I'm not merging the empty listeners into one shared class or using lambdas. Bodies, javadocs and argument order stay exactly as they are. This is a pure rename, and behaviour should not change.

The classes are public inner classes. ClockWeatherDetails extends WeatherDetails, so I need to check that it and any other subclass or caller don't refer to the old names. Inside this file, every construction site needs updating: the city branch, the follow-location branch and the nested WeatherTask inside the location result handler. A compile is the main check. A test could still confirm that a refresh with follow-location set to 1 runs the location path and then the weather lookup as before.